Copper armor boots can't be obtained in game. The helmet, body and legs are registered and appear in the armors creative tab, but the boots never do. The same gap exists for the demonite, meteore, nebula, solar and vortex sets. Every set should offer all four pieces in its tab.

In mcreator_copperArmor the boots item is built alongside the other three pieces. Only helmet, body and legs get a registry name, are passed to ForgeRegistries.ITEMS.register, and are given mcreator_armors.tab through func_77637_a in load. So the boots object exists but the game never learns about it. The meteore class even carries a comment saying the boots are created but never registered. The solar class doc says the same in prose. I give boots the name "copperarmorboots", following the existing scheme, register it right after legs, and put it in the same tab. I do this inline like the other pieces instead of refactoring into a loop, so the edit stays small and matches the rest of the file.

The same omission appears in the five sibling armor classes. Each gets the matching two-step fix using its own tab: mcreator_armors.tab for demonite and meteore, mcreator_pillarTab.tab for nebula, solar and vortex. Stale comments also need fixing. The test should check, for every set, that all four pieces resolve to ItemArmor and sit in the expected tab. It should also check that the copper boots use the COPPERARMOR material.